The start/stop button on the phone status screen does not work. Its handler reads its captured values in the wrong order, so it cannot send STOP or START to the remote. It should send the right command, and honour the fade-out-on-start setting before starting.

PhoneStatusContent builds the stop handler as ClickHandler(timerState, remoteClient, app, 1). That puts the RemoteStatus in first and the BleRemoteController in second. Case 1 casts them the other way round, so the first tap probably fails on a bad cast and no command goes out. It also calls send on the status object, and it reads the fade flag through getMusicPlayer(). The settings toggle now stores fadeOutOnStart on getMusic(), so that is where the flag should be read. The fix is to change the casts to match the constructor, ask RemoteStatus.isRunning(), and send through controller.sendCommand. I'd rather not reorder the constructor arguments, because the caller's order is already fixed.

On the music side, the flag is read from app.getMusic(), and the existing call becomes resume(). I still need to confirm that resume() really does the fade-out the comment describes. ComposableDispatcher and ScreenContent share these same types, so their argument order needs checking too. A test should click the handler in both the running and idle states. It should check that STOP is sent when the remote is running and START when it is idle, and that the music call happens only when fadeOutOnStart is set.